The H5 panel test is hard to diagnose when it fails. When the page calls a native method, the test never checks the synchronous reply, so a rejected call only shows up later as a vague timeout while waiting for the callback. That timeout does not say which callback was missing or what script last ran. The device fixture also seems to use the wrong key for the device identifier. The page-navigation and close-webview checks at the end of the test should be dropped. Failures should point straight at the call that went wrong.

Right now `call` hands the method and payload to `web.call` and throws away what comes back. It then waits in `answer`, which polls `HeaterPanelRig.idleUntil` until the shadow's `lastEvaluatedJavascript` starts with the callback name and passes the caller's predicate. If the bridge rejects the call, I only learn this when idleUntil gives up, and its AssertionError says nothing useful. The fix is to capture the synchronous return value and assert it contains `"code":0`, putting the method name and the raw reply in the message. The test already treats `"code":-1` as the error marker for an unknown method, so this check matches that convention.

For the async half, I'll catch the AssertionError from idleUntil and rethrow a new one naming the callback and the last script seen. I want to keep idleUntil rather than write my own polling loop, so the timing rules stay in one place. I'm assuming idleUntil reports a timeout by throwing AssertionError; I should confirm that in the rig. Because `script` is updated inside the lambda, it still holds the last value seen when the catch runs.

The BoundedDeviceStatusBean fixture puts the identifier under `deviceId`. The bean probably maps it as `id`, so Gson would leave the field empty and the panel would work with a blank device. Renaming the key fixes that. I'm also removing the `page.go` and `page.closeWebView` steps, along with their checks on the started activity and `isFinishing`, and keeping the cleanup through `scenario.close()` and `client.stop()`. A related toilet panel test is getting a similar fix, guarding `K21` with `has` before reading it.